The receipt screen words its success and failure status in its own way ("پرداخت موفق" / "پرداخت ناموفق"). Other parts of the app use a shared set of status labels, so the same outcome reads differently depending on where the user sees it. The receipt should show the app's standard labels for success and failure, so status wording stays consistent and is defined in one place.

ReceiptContent decides whether a receipt is paid, and per its doc comment a receipt with a tracking number is a paid one. From that flag it picks a green or red color and a hard-coded Persian status string, then passes both to the app.payment.ReceiptContent lambda. The string duplicates wording that app.finance.RequestStatus already carries through its label. I could just edit the two literals, but the receipt would still drift whenever the shared labels change. So I keep the paid flag and the colors as they are, map paid to RequestStatus.SUCCESS and everything else to RequestStatus.FAILED, and pass that entry's label. The doc comment also needs updating to say the status comes from RequestStatus's label.

This changes the visible text, so the deep-link test in ReceiptLinkTest has to change too. It currently looks for "پرداخت موفق". The success label is probably "موفق", and that is a substring of "ناموفق". A plain contains check would therefore also pass on a failed receipt. The assertion should match the whole text node, Text "موفق", while still checking the tracking number and the formatted amount. That way the test confirms a paid receipt from a link shows the shared success label.